The encryption helper class is called ABCDE. The name says nothing about what it does, so anyone reading the app or its tests has to open the class to learn that it handles encryption. Give it a descriptive name, and update every caller, including the tests, so everything still builds and behaves the same.

Right now ABCDE holds a static context, an init method, hexToBytes and Enc. IngresoActivity, ObtenerInfoUsuario and the test classes ModelosTest and PantallasTest all call it by that opaque name. The fix is a plain rename to Cifrado, which names the class after its job in the same Spanish the rest of the codebase uses, as with Archivo and Datos. I'm keeping the method names and their behaviour unchanged on purpose, so this stays a pure rename and doesn't turn into an API rework.

The class file moves to match the new class name. Every import and static call has to switch too, in both main and test code. In ModelosTest that covers Cifrado.init in the setup and Cifrado.hexToBytes in the helper that reverses the cipher and strips the trailing NUL padding. I still need to search the project for any leftover reference to ABCDE, whether in code, reflection or ProGuard rules. The existing tests should pass without any change to their expected values, which confirms the decrypt round trip is untouched.